Adding a mode-changed listener to GameHandShankManager is unreliable. When callers add listeners from several threads, the service-side callback can be registered more than once. If that registration fails, it is never tried again. A listener that removes or adds listeners from inside its own callback can break dispatch. Registration should happen once, be retried after a failure, and tolerate such listeners.

Today the add method puts the listener into mListeners under mLock, then leaves the lock before checking mModeChangedListener == null. Two threads can both see null, both build an IModeChangedListener.Stub and both call mService.addModeChangedListener, so callbacks can arrive twice. If that remote call throws RemoteException, the field still holds the stub, so later adds skip registration and nothing is ever delivered. The callback also loops straight over mListeners while holding mLock. Java monitors are reentrant, so a listener that calls add or remove on the same thread changes the list during iteration, which probably throws ConcurrentModificationException.

I move the null check, stub creation and remote registration inside the same synchronized block, and set the field back to null in the catch so the next add retries. The remote call now runs under mLock; that is probably acceptable for a one-time registration but worth a look. The callback iterates over a new ArrayList copy of mListeners, so changes made by a listener apply from the next event on. GameAssistant has the same pattern with mTopAppChangedListener and needs the same fix. Tests should check three things: concurrent adds register exactly once, a failed registration is retried, and a listener that removes itself during dispatch causes no exception.